The announcement loader and the safety-notice loader share one in-flight request slot on the activity. Starting either one cancels the other, so the screen can lose its announcement or its notice. Each kind should cancel only a stale request of its own kind.

Right now `load()` always reads `activity.annunicateAsync`, calls `cancelByActive()` on it, and stores the new `getPassengerNoticeAsync(activity.areaCode, type)` deferred back into that same field, whatever `type` is. When a safety-notice load (type "2") and an announcement load run close together, the later one cancels the earlier. The earlier one then probably ends in the cancellation path instead of showing its data. The comment says "cancel the previous, keep only the newest," but that should hold per kind, not across kinds.

The fix is to choose the slot by `type`. Type "2" uses `activity.safeNoticeAsync` and every other type keeps `annunicateAsync`. This needs to happen at both the cancel point and the store point so they stay paired. I keep one loader rather than splitting it into two classes, because only the slot differs. The activity must declare `safeNoticeAsync` with the same deferred type. Other callers that cancel or check `annunicateAsync`, for example on destroy, probably need to handle the new field too; that still needs a look. A test should start both types and confirm that both complete, and that a second type "2" load does cancel the first.